When a song picked for the replay soundtrack has had its file deleted from storage, the replay music manager should quietly drop just that song. The songs picked after it must stay, both in the list on screen and in the saved replay preference. Nothing currently checks this. A mistake in the pruning could easily cut off the rest of the list or leave the saved selection out of step with the screen, and users would lose music they never removed. I want this behaviour pinned down so it cannot regress.

Replay music is stored through ReplayMusicPreference as a list of ReplayMusicItem entries, each carrying an audio id, album id, title, artist and the file path in `data`. ReplayMusicManager shows them in the `mmmh_replay_list` ListView. Entries whose file has vanished are probably checked when the manager opens. The risky case is a missing file in the middle of the list. An early return, or a loop that stops at the first missing entry, would cut off everything after it. A prune that only touches the adapter would leave the stale entry in the preference. I need to read the manager's loading code to confirm what it does today. The first step is a test that fixes the expected outcome.

The test signs up a user and installs a MusicLibrary with three songs, Morning, Noon and Night, under the external storage Music directory. It saves all three as picked items and then deletes noon.mp3, so the missing one sits between two valid ones. Putting it in the middle is deliberate. A missing last song would not show whether the songs after it survive, and a missing first song hides off-by-one trouble less well. The test then starts ReplayMusicManager.

It asserts three things. The adapter items, read through `getItemAtPosition`, give exactly Morning and Night in that order. The rendered texts actually include Night, so the row is drawn and not just held in the adapter. The preference read back afterwards also holds exactly Morning and Night, so the pruning is saved. It reuses the existing `titles` helper and `Screens` utilities. If it fails, the fix belongs in the manager's loading path, not in the test.